The player-count picker in the game settings dialog hard-codes its 4 and 9 limits as bare numbers. The bounds should come from the project's shared player-count definitions, so the dialog stays in step with the rest of the game if supported counts change.

In SettingGameDialog, playerPicker gets its range from setMinValue(4) and setMaxValue(9), with wrap-around turned on. The comment says the count is limited to 4–9 and that the picker opens at 4 because no value is set. The literals duplicate knowledge that likely lives elsewhere. The project already has a DefinePlayer interface under com.calnotra.poker.interfaces, and its FOUR_PLAYER and NINE_PLAYER constants are the natural source for these bounds. So I import it and use those constants rather than adding new local constants, which would only move the duplication.

I still need to check that FOUR_PLAYER and NINE_PLAYER really equal 4 and 9. If they don't, the range and the starting value change. Nothing else needs to change. The preference reads and betPicker stay as they are. A test should confirm that the picker's minimum and maximum match those two constants.